The playback session controller no longer builds: one import names a package rather than a class, and the authorization step goes through an oddly named inner helper. Beyond that, several paths misbehave. Recordings with no SKU of their own fail outright. When a blackout ends, the overlay goes away but playback does not resume and listeners are never told. Listeners must implement every callback even when they need one. Live sessions do not record which program is on air. I want the controller to compile, handle these cases, and expose what the new session-side handlers need.

Right now the controller imports `com.symerex.client.connect.core.media.session.authorization` as if it were a type, and authorization goes through `CallAdapterUtilsKt.rxSingle` wrapping `SessionPlaybackAuthorizer$authorizePlaybackSingle$1` with a long argument list and a trailing `1`. That name is unclear to me, and it isn't something I want to keep calling directly. I'll import `SessionPlaybackAuthorizer` itself and call `new SessionPlaybackAuthorizer(authController).authorizePlaybackSingle(manifestUrl)`. The rest of the chain stays as it is: the pairing with `setup`, `Schedulers.io()`, the main-thread observer and the assignment to `authorizeSubscription`. I'll do the same for recordings. The loader currently goes through `RecordingUtils.Companion.getRecording(query.params.refId)`, and I'll route it through `SessionModelQuery.recordingOf(query)` so the query owns the lookup.

The SKU path for recordings is the real crash. The comment says it outright: a recording with an empty `sku_id` list throws on `get(0)`. I'll keep the first recording SKU when one is present and otherwise fall back to the channel's, picked with `VendingManager.getInstance().selectSku(channel.skuItems)`. When the channel is null, `skuId` becomes null. I still need to look at what the downstream request does with a null SKU. Catchup keeps taking its SKU from the current program.

The seek clamp reads `currentPlayingItem.duration.longValue()`. The VOD length lives on `vod.duration`, so I'll clamp against that. The arithmetic stays the same: a request of 7200 against 3600 gives 3599, and a zero duration gives 0 because the max is applied last. `vod` is probably always set on this branch, but that should be confirmed. On live tune I'll also set `pm.programId` from the EPG entry, or to an empty string when there is none, so the monitor has the on-air program.

For blackouts, `showBlackout` posts `BlackoutShowTask` but never tells listeners. I'll fire `onBlackoutStarted` there and override `hideBlackout`. The override first lets the default behaviour run. It then clears `blackoutView` and posts a resume task to the player's handler, but only if the player's current `blackoutView` is the overlay being hidden, so a stale hide does not restart playback under a newer blackout. `onBlackoutEnded` fires either way. The monitoring check now keys off `sessionModel.mediaType == LIVE` rather than `status.isLive()`, because the session model is what actually says what is playing. `playbackCallback` still has to be non-null for monitoring to stop.

The new `SessionCallbackHandler` and `PlaybackListenerHelper` need to reach into the session. I'll expose the observer as `playbackMonitor`, the callback handler as `sessionCallback`, and the controller listener as `playbackPolicy`, plus a small profile-switch flag holder. I'll make every `PlaybackEvents` method a default no-op and add the alternate event names the session listeners use. That way implementers like the callback handler override only what they care about. The cost is that a misspelled override will compile silently. I accept that, and I'll rely on `@Override` at the implementing sites.

Tests should pin down a few things. A recording with an empty SKU list takes the channel's SKU, and gets null with no channel. Seek clamping uses the VOD duration and hits the 3599 and 0 edges. `hideBlackout` resumes only for the matching view, and it notifies listeners in both cases. Live sessions stop monitoring once the engine reports `PLAY`. `programId` is empty when there is no EPG entry. A listener that overrides a single method compiles and receives only that event.